The inbox popup message ("Manutenção programada") now shows once after sign-in on the test backend's fresh inbox. It sits in front of the screens that signed-in tests drive, and back closes it first. The paywall back-key test then no longer proves that back closes the paywall and keeps home. That test needs the popup out of the way.

backKeyClosesThePaywallAndKeepsHome already edits bootstrap.json so that latest_version_code is 16, not 17. That way no update dialog appears, because back would close it first, and snoozing it would carry into later tests since the installer is one per process. The inbox popup causes the same trouble, because back would dismiss it and not the paywall. I add a second edit, to server.json, that turns "popup": true into "popup": false. Then the backend offers no popup and back reaches the paywall. The other choice is to dismiss the popup after signIn, which is what the Java tests now do with closeInboxPopup. Turning it off at the source keeps this test's starting state plain, and it matches how the update is handled here.

I rewrite the comment so it covers both dialogs. The string edit needs server.json to contain exactly "popup": true, in that spacing. I still need to check that. If it doesn't match, the replace silently does nothing and the popup comes back. The test's later steps stay as they are: wait for "VIP Mensal", press back, then check what follows.